The album picker's test suite does not cover two selection rules users depend on. The first is the cap on how many photos can be picked: once 30 are chosen, another tap should show "图片已达到上限", the title counter should stay at "完成 30/30", and the extra photo should stay unmarked. The second is corrupt files: tapping an unreadable image should show "The image is corrupted！" and leave the count at "完成 0/30". Tests are wanted for both, so regressions in these rules are caught.

The existing tests in AlbumTest sign in through PhotoSupport, seed photos, open the album and check toasts through ShadowToast. The last existing case checks that "请选择图片" appears and that no activity is started. Nothing checks the upper limit on picks or how a corrupted file is handled. Both are behaviours of the album screen that a user runs into directly. I am adding two tests and leaving the production code as it is.

For the limit, I seed 31 photos and tap each one. The grid only holds views for the rows it lays out, and 31 tiles probably will not all fit the default Robolectric screen. So I give the test a Config qualifier of h1000dp, so that grid(album) returns all 31 views. I assert the count is 31 before clicking, which guards this setup. After that I expect the latest toast to be "图片已达到上限" and the right_titlebar_tv text to be "完成 30/30". I also expect the 31st tile's badge to be an empty string, which shows the tap was refused and not just counted wrong. I fetch the grid again before reading the badge, in case the adapter rebinds its views.

For the broken picture, addPhoto returns a path. I overwrite that file with plain text through a FileOutputStream, so decoding fails when the photo is tapped. The test expects the toast "The image is corrupted！", with its full-width exclamation mark, and the counter to stay at "完成 0/30". I use separate phone numbers so each test has its own account data.